The stock-list callback no longer matches the fragment it updates: the fragment's list, adapter, list view, refresh method and one-shot refresh flag now go by different names, so the callback fails to compile. It needs to follow the fragment's current names with its behaviour unchanged.

Today the callback replaces the fragment's list contents only when the response data is non-null. It then always updates the empty state, notifies the adapter, asks for quotes starting at the list view's first visible position with the one-shot flag, and clears that flag. All of this goes through the fragment's fields directly, by stockList, stockAdapter, stockListView, refreshQuotes and forceRefresh. Those members are now stocks, adapter, listView, requestStockList and autoRefresh, and the scroll listener and FavoriteStockCallback are moving to the same names. So this is a straight rename, not a change in logic.

I keep the order exactly as it is. The list is replaced before the redraw, null data still leaves the old list in place, and the flag is cleared only after the refresh call has read it. I also update the comment so it names the new flag. A test should feed one response with data and one with null data. It should check that the list is replaced or kept, that the refresh gets the first visible position and the flag's value, and that the flag ends up false.